Adapters and view holders convert dp to pixels through more than one helper. Some call `com.lorroro.lib.utils.DensityUtils` and some call `com.lorroro.m.utils.DensityUtils`. We want every screen in the app to use the shared display utility in the lib module, so layout math has one source and the old helpers can be retired.

FlashSaleAdapter imports `com.lorroro.lib.utils.DensityUtils` and uses it in one place: it passes 20dp converted to pixels into `BannerViewHolder.bind`. Other adapters use the same class or the app-local `com.lorroro.m.utils.DensityUtils` for the same kind of conversion. I am pointing all of them at `DisplayUtils` in `com.lorroro.lib.utils`. A gradual shim could leave the old class alive as a delegate, but switching the call sites directly is simpler and keeps things consistent. In this file that means only the import and the `dip2px` call change. The value and the `bind` signature stay the same.

One other file needs more than a rename. `setItemSize` becomes `DisplayUtils.setViewSizeByGrid`, and its 5 and 6 arguments swap places. So I have to check each method's meaning against `DisplayUtils`, not just its name. I also still need to look for any leftover uses of either `DensityUtils` before deleting it. For tests, the 20dp banner offset should come out to the same pixel value at a few densities as it did before.